ProfileModel.fromJson names its JSONObject parameter with the single letter "o". That makes the parsing line hard to scan and does not match the naming we want across the JSON models and API helpers. Give it a descriptive name and keep behavior exactly the same.

Right now ProfileModel.fromJson takes a JSONObject named o and reads firstName, lastName, email, tier, member, miles, expiringMiles and expiryDate into the constructor. The one-letter name is terse, and next to the other models' fromJson functions and the helpers that use p, v and q it makes the parsing code read worse than it should. I rename the parameter to json, the same name I'm giving it in TripObject and BalanceEvent. Callers probably pass it positionally, so nothing else should need to change, but any named-argument call sites are worth a quick search.

The rename makes the expression longer, so I rewrap the constructor call. I keep the argument order and every key string exactly as they are, including "member" feeding memberNumber and getLong for the two mile fields. A test should parse a sample profile JSON and check that each field comes out unchanged, memberNumber especially.